The preview fragment's data-binding class in the base module does not build. It refers to the layout through an import named `R$layout`, which the compiler cannot resolve against the module's resource class. As a result, the preview screen's binding cannot be inflated or bound. It should use the normal resource reference for the `fragment_preview` layout, the same way the module's other binding classes do, so the project compiles.

`FragmentPreviewBinding` imports `com.obdanix.base.R$layout`. It then passes `R$layout.fragment_preview` in three places: the deprecated `bind(view, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and `inflate(inflater, component)`. In Java source, layout ids live in the nested class `layout` inside the generated `R`. A top-level class literally named `R$layout` probably does not exist for the compiler to find, so the import fails and the whole class fails with it. Why the name was written that way is unclear.

I will import `com.obdanix.base.R` and reference `R.layout.fragment_preview` at each of those call sites. I could import the nested `R.layout` and write `layout.fragment_preview`, but `LayoutBaseListBinding` and `LayoutScanCodeBinding` in the same package already use the plain `R` import with `R.layout.…`, and matching them keeps the bindings consistent. The layout id value and the method signatures stay as they are. The rest of this class and the other binding classes in the project still need a look for the same `R$layout` form, since they are probably affected in the same way. A check should pin down that the module compiles and that each `inflate` overload and `bind` resolve to the `fragment_preview` layout and return a `FragmentPreviewBinding`.